If I set a new progress value while the progress animation is still running and then start the animation again, the bar animates to the old value instead of the new one. Restarting should always animate from 0 to the value I just set.

startProgressAnimation calls animator.end() when the animator is still running, then builds the new animation with setFloatValues(0, progress). The comment notes that each frame overwrites progress. end() jumps the animator to its final value, and that probably fires one last update into the same listener. So by the time setFloatValues reads progress, it holds the previous run's end value, not the value the caller just passed through setProgress. When no animation is running, nothing overwrites the field, which is why the bug only shows up on a restart during a run.

The smallest fix is to read progress into a local before touching the animator and use that local as the end value. That way end() can write whatever it likes into the field. I keep end() rather than switching to cancel(). The caller-visible value is what matters here, and capturing it first covers both cases. The replay behaviour described in the comment stays the same.

A test should start an animation, call setProgress with a different value while it runs, and restart it. The animation should then run to the new value.